After the rule groups list refreshes, the rules of an expanded group do not reliably show up directly beneath that group in ascending sort order, and they may not match what tapping the group to expand it shows. Expanded groups should always list their rules right below the group header, in ascending order, whether the list is rebuilt or the group is expanded by a tap.

Right now refreshGroups loads each group's rules with "sort asc" and, for an expanded group, appends every rule to the end of items. That only lands the rules under their group if nothing has been added after the group item by then; I still need to confirm exactly how the loop builds items, but this is probably why rules can end up away from their header. The tap path in ClickHandler works differently: it computes each rule's slot from position + 1 plus the rule's indexOf in getRuleArrayList. So the two paths place the same rules by different rules.

I'd rather make both paths use one pattern: insert each rule immediately after its group. For refreshGroups that means indexOf(item) + 1, and in ClickHandler position + 1. Inserting at a fixed slot reverses the order, so the rules have to be loaded with "sort desc" to come out ascending on screen, and the comment on the query needs to match. Renaming walks getRuleArrayList but shouldn't care about order. Empty groups add nothing. A test should expand a group that is not last, refresh, and check its rules sit directly below it in ascending sort, then check that a tap expansion gives the same sequence.